BirthdaySignInViewModel still depends on the old billing.BillingServices type and on SecretQuestion.createItems(). Other sign-in and push-setting code now uses app.bdash.BDashRepository. This view model should use the same repository and read the secret-question list in the same way, so it keeps compiling and stays consistent with the rest.

Today the birthday sign-in view model imports billing.BillingServices and builds its question list by calling SecretQuestion.createItems(). Neighbouring code has moved to app.bdash.BDashRepository, which holds the preference store and the settings writer that the sign-in and push-setting screens use. One sibling already imports that repository under the alias BillingServices. I'll do the same here. Because the alias keeps the old name, the constructor parameter and its uses inside the class don't have to be renamed. Renaming everything would be tidier but touches more lines for no change in behaviour.

For items I'll switch to SecretQuestion.ALL_QUESTIONS. I still need to check that it exists and has the same element type and order that the UI expects. A fixed list is probably shared rather than built fresh on each access, so nothing should mutate it. I also need to check that every member this class calls on BillingServices exists on BDashRepository. A test should pin down that items matches the expected questions in order and that the view model builds with a BDashRepository.